The mask "done" button handler still calls things that no longer exist. It imports Analytics from the old utils package, uses old main-view member names, and calls the synthetic MainActivity accessor. It should compile against the current APIs while keeping the same behaviour and event tracking.

Today MaskDoneClickListener imports garteto.utils.Analytics. Its onClick calls mainView.applyMask(), then builds the "mask:done + …" event label from mainView.currentMask. It shows the ad through MainActivity.access$4300(activity, true), updates the flipper and clears inBorderMode. The Analytics class is now under garteto.util, which MainActivity already imports. The sibling listeners (clipart done, apply imgop) are moving to activity.showInternalAd(true) in place of the unclear access$4300 call, so I'll do the same here.

For the main view I'll use applyFrameEdge() to commit the mask. The label should read framePath, which is probably where the current mask lives now; I still need to check that its string form matches what currentMask gave. The order has to stay the same: the label is read after applying, and the ad shows before updateFlipperView. A test should check that onClick applies the edge, sends the "clicks"/"clicked" event with that label, shows the ad, and leaves inBorderMode false.